The leave-double confirmation and the pet cards in the doubles screen are hard to read and review. Parameters and locals carry names like `m`, `f`, `pi`, `fox`, `state`, `state1` and `state2`, which say nothing about what they hold. `fox` is wrong too, since it stands for any pet. I want these names to describe their roles: the busy flag, the note being shown, the pending leave id, the caller's modifier, the tagged modifier, and the pet with its index. Behaviour, layout and test tags must stay exactly as they are. The point is that the next person changing the leave flow can follow it without tracing each argument back.

This is a naming-only cleanup, so I start by confirming what the code does and that none of it moves. `LeaveConfirmButton` takes a `MutableState<Boolean>` named `busy`, then `noteState`, then `leaveIdState`, and a modifier called `m`. It appends the test tag "double_leave_confirm" to `m`, stores the result in `f`, and passes `f` to `DoubleButton`. `StayButton` does the same with "double_leave_stay", and it disables the button while `busy.value` is true. Renaming `m` to `modifier` and `f` to `tagged` describes what the local is: the caller's modifier with the tag appended. The comment above it already says exactly that.

The worst names are in `LeaveDoubleCard`. Its three states are `state`, `state1` and `state2`, and it passes them positionally into `LeaveConfirmButton`, which calls them `busy`, `noteState` and `leaveIdState`. Only the parameter order tells you which is which. Anyone editing the leave or stay lambdas would have to count positions to know whether `state1` is the note or the leave id. I'll give `LeaveDoubleCard` the same three names its callee uses, so the values keep one name throughout. `StayButton` receives the boolean as `busy` too, which matches how it reads `busy.value`.

Call sites matter here. `DoublesRow` calls `LeaveDoubleCard` with named arguments: `state = leavingState`, `state1 = noteState`, `state2 = leaveIdState`. Renaming the parameters breaks that call until it becomes `busy = leavingState`, `noteState = noteState`, `leaveIdState = leaveIdState`. The named arguments are useful: if I got the mapping wrong, the compiler would catch the mismatch through the differing state types. Inside `LeaveDoubleCard`, the calls to `LeaveConfirmButton` and `StayButton` are positional. Their order doesn't change, only the identifiers passed. These composables are private, so these should be the only callers, but I'll search the file to make sure.

In `DoubleCard`, the `petsBlock` lambda iterates `card.pets.forEachIndexed { pi, fox -> ... }`. The element is a general pet with hue, ears, gear, name and id, so `fox` misleads, and `pi` looks like the constant. I'll use `pet` and `petIndex`. The logic must stay identical. The mood is still looked up by matching `pet.id` against `od.double.couple.pets`, with `Mood.HAPPY` as the fallback when building the look. `flipped` stays true when `petIndex == 1`. The test tags keep their interpolated form, "double_pet_${pet.id}" and "double_mood_${pet.id}", so the strings are unchanged.

I also considered going further, for example replacing the three loose `MutableState` parameters with a small holder, or switching the positional calls to named ones. That changes structure rather than names and would spread into `DoublesRow` more than needed. A pure rename keeps this change easy to review and carries no risk to behaviour. The same kind of renaming is happening elsewhere in the codebase, so I'll stick to renaming here. One edge case is shadowing: inside the `leaveButton` and `stayButton` lambdas the parameter is already named `modifier`, and the new parameter names don't collide with anything in those scopes.

For verification, there is no new behaviour to test. The existing UI tests should keep finding "double_leave_confirm", "double_leave_stay", "double_pet_<id>" and "double_mood_<id>". Tapping stay should still call the dismiss path, and the buttons should still be disabled while the busy flag is set. A test worth having, if one doesn't exist, shows the second pet flipped and the first not, and checks that the mood tag appears only when a mood exists. It should also check that both buttons are disabled while the busy flag is true. After that, the build compiling with the updated named call in `DoublesRow` is the main check.